The dot-connect view's setup code is confusing: a local generator variable has the same name as the view's dots field. This makes it hard to tell which object a call like getRadius uses. The code should read clearly with behaviour unchanged.

In the constructor I create a DotGenerator from the screen size and labels.size(), but I name the local variable dots. That hides the field dots, so the field is only reached as this.dots when it receives generateRandomDots(). The next line, dots.getRadius('A'), therefore calls the generator, not the field. It works, but a reader could easily think the radius comes from the generated dot collection.

I'll rename the local to generator rather than rename the field. The field is probably used across the view's drawing code, so renaming it would touch many more places for no gain. Once the local is renamed, the assignment can drop this. and write to dots directly. getRadius('A') must still be called on the generator, so dotRadius stays the same. The comment's example (1080 px, 5 labels, radius 96) and textSize at 1.8 times the radius (172) still hold. In the same pass I'm giving the activity's y and f clearer names, tenthHeight and halfNest, and updating its comments. A test should check that dots holds labels.size() generated dots, that dotRadius matches the generator's radius, and that textSize is unchanged.